The button row in ActionViewBuilder sets its orientation with the bare literal 0, and a comment has to explain that 0 means horizontal. Readers should see the intent in the code itself, with the same horizontal layout and no change in behaviour.

Right now the builder creates a LinearLayout for the action buttons. It sets layout params of -1 by -1, which is MATCH_PARENT in both directions, and calls setOrientation(0). It also sets gravity 53. The comment above explains that orientation 0 lays the buttons out horizontally. That only works if the reader trusts the comment. The named LinearLayout.HORIZONTAL constant says the same thing directly, and since it has the value 0 the runtime result does not change. I'll switch to the constant and trim the comment so it no longer decodes the number. It still explains the -1 sizes, which stay as literals.

I'm leaving the -1 sizes and the 53 gravity alone in this edit. They could get named constants later, but I'd rather keep the change narrow. The logic is untouched, including the null or empty actions check. So a test only has to confirm that the button row still comes out horizontal, filling its parent, with the same buttons as before.